The home screen's profile, contact-us and FAQ buttons do nothing when tapped, so users cannot open their profile to update their name or alternative contact, see customer service details, or read the FAQ. Tapping each button should open the matching screen.

In MainActivity's setup, the three service request buttons (broadband, PeoTV, voice) and the logout button get click listeners. The btn_myProfile, btn_contactUs and btn_faq buttons are probably in the layout but get no listener, so tapping them does nothing. The profile screen is MyProfileActivity and the contact screen is ContactUs. The FAQ screen is FAQActivity, which I still need to check exists and is declared in the manifest along with the other two.

The request buttons use dedicated listener classes that take the activity. These three buttons only start an activity and need no state, so a lambda that starts an Intent for the target class is enough. A new listener class for each would add nothing. A test should tap btn_myProfile from a launched MainActivity and assert that the next started intent targets MyProfileActivity. It should do the same for the other two buttons.